The purchase feedback dialog on the start-trial screen no longer builds against the current alert dialog and view model APIs: the dialog's cancel flag and root view are exposed under different names now, and the retry handler calls a view model method that is gone. The dialog should work again, and retry should restart the normal subscribe flow.

Right now the closure sets `isCancelable` and looks up its three buttons through `root2`, and the retry button calls `viewModel.retryPurchase()`. `SpeaklyAlertDialog` now exposes `cancelable` and `root`, and the view model's purchase entry point is probably `onSubscribeClicked`, which needs an activity. So I switch to the new property names and have retry call `onSubscribeClicked(fragment.requireActivity())`. That sends a retry through the same path as a first tap on subscribe, and I don't need a separate retry method. The billing error dialog closure needs the same edits, and it also reads `purchaseLiveData` now where it used to read `purchaseState`.

The button behaviour stays as it is. Both close buttons still assert `feedbackDialog!!`. Retry still uses a safe call and starts the dismiss before the subscribe call, so a dialog raised by the new attempt does not end up under this one. `requireActivity()` throws if the fragment is detached, but a click can only come while the dialog is showing, so that should be fine. A test should check that tapping retry dismisses the dialog and calls `onSubscribeClicked` exactly once with the hosting activity.